The web view screen's fragment no longer builds. The shared function-reference wrappers it uses to wire the WebView now take one more integer argument in their constructors. These are the reload reference, the fallback-URL function and the generic action invoker. Every place where the fragment creates one of them has to match the new constructors. The wiring must stay the same as today: each wrapper still calls the same presenter, view-model, tracker or launcher method through the same dispatch case. Nothing about page loading, external sign-in, push menu or link handling should change.

Right now the fragment builds its WebView wiring from hand-made function references. A WebViewFunctionReference wraps presenter.reload for the ChangeCompanyState and MainViewModel.openPushMenu with kind 4. A FallbackUrlFunction wraps NavigationRecorder.onInternalFlowNavigationRequested. WebActionInvoker instances cover onExternalAuthRequested (case 1) and navigationState (case 3). Two private helpers build invokers too: launcher() for ActivityResultLauncher.launch, and invoker() for presenter methods such as onOpenExternalLink and onPageStarted. All of them pass arity, receiver, owner class, name, JVM signature and a flags value of 0. The two dispatching classes then add a trailing kind or caseIndex. Those constructors now take one extra int. In WebViewFunctionReference and WebActionInvoker it comes right after flags and before the index. In FallbackUrlFunction it is simply the last argument. So every call here fails to compile.

I will pass 0 for the new argument everywhere. Judging by the constructor bodies I can see, the super call still gets only the original six values. The fields that are set remain the receiver and the kind or caseIndex. A neutral 0 should therefore leave behaviour as it is. I still need to read the rest of WebActionInvoker to confirm the new value is not used somewhere that 0 would change. I prefer fixing the call sites over adding overloads that keep the old signatures. Overloads would leave two ways to build the same object and would hide whether each caller thought about the new parameter.

Argument order is the main thing to get right. The new argument and the index are both plain ints. If I put 0 in the wrong slot it still compiles, but the index becomes 0 and the wrapper silently dispatches to another branch. For example, openPushMenu would fall into kind 0 instead of 4, and the external-auth invoker would land on case 0 instead of 1. So the value goes between the existing flags 0 and the index, and the index values stay exactly as they are. Updating the two helpers covers every invoker and launcher they create, so those call sites need no separate edits. ErrorMessageAction and the other non-reference callbacks keep their current constructors.

The same batch of changes also swaps CoroutineLauncher for direct BuildersKt.launch calls elsewhere, but that does not touch this fragment. To test this, I would check that each wrapper built by the fragment still has its original kind or caseIndex. I would also check that invoking it reaches the expected method: reload, openPushMenu, onExternalAuthRequested, navigationState, onInternalFlowNavigationRequested, and the presenter callbacks built by invoker().